The ayah search gets slow when searching the whole Quran. Each new query re-normalizes the Arabic text of every ayah before comparing, even though that text never changes. Searches after the first should stay responsive without repeating this work.

Right now the search lazily builds `allAyahs` once by loading surahs 1 through 114. On every query, though, it calls `plainArabic(ayah.getAyahText(this))` for each ayah inside the matching loop. Only the user's query changes between searches, so re-fetching and re-stripping thousands of ayah texts per keystroke or submit is wasted work. That is where the lag comes from.

I'll keep a parallel list of normalized texts, built in the same one-time block that fills `allAyahs`. I'll then loop by index so position i in each list refers to the same ayah. A parallel list is simpler than changing `Ayah` or using a map keyed by ayah. The two lists stay aligned only if they are always filled together in that block, and it still needs checking that nothing else adds to `allAyahs`. The empty-query guard and the translation `contains(text)` check keep their current behavior. A test should confirm that repeated searches return the same results as before, including matches found only through the translation.